The in-app web page screen has three rough edges. Tapping a mailto:, geo:, tel: or smsto: link on a device with no app that handles that scheme crashes the screen. When the image picker returns an empty selection, the web page's file input is left waiting, so later uploads stop working. The share sheet animates in when it opens but has no animation when it is dismissed with back. These links should fail quietly, an empty pick should count as a cancel, and closing the share sheet should animate.

In the URL-loading override, links with the mailto:, geo:, tel: or smsto: prefixes are sent to startActivity with an ACTION_VIEW intent. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity crashes. I want to catch that exception and do nothing else, with a comment saying why. A toast might be friendlier. I could also check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss a handler that really exists, so catching the exception is more reliable. Other URLs still go to view.loadUrl as before.

In onActivityResult, when the "select_result" list is empty, the code returns without calling cancelFilePathCallback. The other failure paths, such as an empty first path, do cancel it. The WebView's ValueCallback, held in mUploadMessageForAndroid4Above, is then never answered, and the file input probably stops responding to later taps. The fix is to cancel the callback before returning. A test should confirm that an empty pick leaves the callback cleared and lets a second upload attempt open the picker again.

The share fragment is added with setCustomAnimations using only enter and exit animations, so popping the back stack plays nothing. I will use the four-argument overload and pass push_bottom_in and push_bottom_out as the pop animations. I need to check that those anim resources exist and that their direction matches push_down_in and push_down_out, so the sheet leaves the way it came in.